The resource lookups in the help selection dialog use generic, position-based names such as getFirstHelpTopic and helpDialogLayout. These names say nothing about which entry is which. The other dialogs and MainActivity are moving to descriptive ServiceResources accessor names, and this dialog should follow so the code stays consistent and the four help entries can be identified by what they are. The dialog must look and behave exactly as it does now.

SelectionDialog's onCreate sets its content view from a help dialog layout and builds four map rows, each with a "listtitle" string. It binds them through a SimpleAdapter to an item layout and title view id, then attaches the adapter and the existing itemClickListener to a ListView it looks up by id. The accessors it calls are named by position (first through fourth topic) or generically (helpItemLayout, helpListId). The rest of the codebase is being renamed to names that say what a resource is, so the dialog needs to move with it or it will stop compiling. Here the topics are the quick start guide, FAQ, feedback and about entries, so I use getQsg, getFaq, getFeedback and getAbout. The layout and id accessors become getHelpInfoDialogLayoutId, getHelpOptionsLayoutId, getHelpOptionsTitleId and getOptionsListId.

I keep this a pure rename. The row order matters because itemClickListener probably dispatches on position, so it stays quick start, FAQ, feedback, about. The "listtitle" key also stays the same, and the stray unused new HashMap() stays where it is to keep the change narrow. The ServiceResources side has to expose exactly these names; that is in other files, and I still need to confirm it covers every accessor. A test should check that the dialog shows four titles in that order and that clicking each one still reaches the same handler branch.